The recharge screen holds the kind of top-up it was opened for (diamond or gold) in a field and factory parameter named `param1`, a leftover placeholder name. Anyone reading the diamond/gold branches in setup and in the withdraw-info display has to trace back through `newInstance` and the "mail_type" argument to learn what the value means. Give it a name that says it is the recharge type, so the intent is obvious where it is read. Behaviour must not change: the same argument key, the same comparisons against "钻石充值", and the same goods list and labels for each type.

Right now `RechargeFragment` has a nullable String field `param1`. `newInstance(param1)` puts it into the arguments under the key "mail_type", and `initData` reads it back. After that the field drives every type-specific choice. It picks the unit label ("钻石" or "金币") passed to `MoneyAdapter`. It is written into `Constant.CONSTANT_KEY.CZ_TYPE` via `toString()`. It chooses "DIAMOND" or "GOLD" for `getAndroidGoodsList`. In `setWithdrawInfo` it decides whether to show the diamond balance text, the diamond message and the transfer button. Nothing is actually broken. The problem is that the name says nothing, and a comment near the goods call even has to explain what values `param1` takes.

I'm doing a plain rename to `rechargeType`, covering both the field and the `newInstance` parameter, so that the call site and the body use the same word. The "mail_type" bundle key could be renamed too, but I'm leaving it alone. Changing only the name in a key that is written and read inside this file would be harmless, but I'd rather keep this purely a naming cleanup. I'm also not turning the string into an enum or a constant. The "钻石充值" literal is compared in several places, and `CZ_TYPE` receives the raw string, so other code probably depends on that exact text. A type change would spread beyond this file, which a rename does not.

The null handling stays exactly as it is. With null or any non-diamond value, the adapter label falls to "金币", the goods request falls to "GOLD", and the diamond branch in `setWithdrawInfo` is skipped. `CZ_TYPE` still gets "null" from `toString()` when the argument is missing. I'll update the explanatory comment before the goods call so it names `rechargeType` and still states the null behaviour. Because `newInstance` is `@JvmStatic` and may be called from Java, renaming its parameter doesn't affect Java callers. Kotlin callers that pass the argument by name would break, though, so I should search for named-argument uses of `param1`. The field is private, so nothing outside this class touches it.

Tests should pin down unchanged behaviour. Creating the fragment with "钻石充值" should request "DIAMOND" goods, use the diamond label, and show the diamond balance text and transfer button in `setWithdrawInfo`. Any other value, or a missing argument, should request "GOLD". `CZ_TYPE` should equal the passed string.